The message-handling processor for diagnosis messages is full of bare numbers. It checks message flags 14, 15, 16 and 0x21, unlocks with keys 65532 and 0xFFF9, and posts frontend code 4. A reader cannot tell what these mean without looking them up, and they can drift from the values the rest of the project uses. The processor should use the project's existing shared names for these flags, keys and message codes. Behaviour must stay exactly as it is today: the same unlocks, the same duplicate suppression and the same codes sent to the frontend.

Today the processor decides what to do from raw integers. Flags 15 and 14 first unlock DAVM, using 65532 if an Esc was held back and 0xFFF9 otherwise, and then clear the held Esc. The switch sends 0x21 to processShowPicture and 16 to processVinDetailMsg, and everything else goes to the default path. A repeated flag 14 with the same flag and index returns early. Both the picture path and the MSG path set the global diagnostic message code to 4 before posting. The key handler treats the first 65532 as an Esc to hold back. None of these numbers are named, so each one has to be recognised from memory or from the nearby comments.

SharedMessage probably already defines matching constants: MB_NONE, MB_PROGRESS, MB_PICTURE, MB_PRESCAN, KEY_ESC, KEY_NONE and PT_MSG. I will reference those rather than add private constants in this class, because a second copy would bring back the drift problem. Before switching, I still need to check that each constant holds the value it replaces: MB_NONE is 15, MB_PROGRESS is 14, MB_PICTURE is 0x21, MB_PRESCAN is 16, KEY_ESC is 65532, KEY_NONE is 0xFFF9 and PT_MSG is 4. Getting the 14/15 pairing backwards would not matter for the combined unlock check, but it would break the duplicate-suppression check. MB_PICTURE and MB_PRESCAN are used as switch case labels, so they must be static final int compile-time constants, or the class will not compile.

The existing comments still refer to flag 14, flag 15 and 65532 by number. I will leave them, since they still describe the same values and help when reading logs. No other code should need to change, because the values and control flow stay the same.

A test should feed flag 15 and flag 14 messages, with and without a preceding Esc. It should assert that unlock gets 65532 after a held Esc and 0xFFF9 otherwise, and that the held Esc is cleared. It should also check that a repeated flag 14 with the same index is ignored, that 0x21 and 16 route to the picture and VIN-detail handlers, and that posted messages carry code 4.